In the parking booking form, the car plate and car park labels have been mixed up. Choosing the "add plate" placeholder tints the wrong label gold. The plate label should turn gold for the placeholder and black for a real plate, and the car park name should keep its own colour.

This handler takes the picked plate's string. Exactly "0" means the placeholder: it sets searchLoading to true, clears searchText and colours binding.emptyText gold. Any other value colours it black and sets searchLoading to false. Slots are refreshed for selectedTime either way. The label roles are being swapped across the screen. CarPlatesUpdateCallback now writes the plate text into footerText. ProfileUpdateHandler2 puts the car park name into emptyText, and the booking call reads emptyText for the park. Left alone, this handler would tint the car park name and leave the plate label's colour stale.

So I point both colour calls at footerText and keep the branching and the loading flag as they are. I update the comment to say plate view. Everywhere else that colours or reads these two labels still needs a check so the swap is complete. A test should pick the placeholder and then a real plate. It should check that footerText turns gold and then black while emptyText keeps the park name and its colour.